The Robolectric tests for the origin module's activities (confirm order, home, refund, order detail, release evaluate, goods detail) should run in a state where navigation and routing behave as they do in the origin app itself. Today nothing in their setup puts them in that state. Every origin activity test needs the same consistent starting condition.

Each origin test's setUp starts the StubServer. Most then call OrderTests.login with the Robolectric application. Home and goods detail skip the login. Nothing in setUp says which app the routing should act as. The shopping helpers, GoodsTests and OrderTests, sit in com.jz.community.moduleshopping and probably leave the app-specific context set for the shopping side. So when the origin tests route through ARouter or the intent utils, they can end up on shopping-module targets and not origin ones. I still need to check exactly what state those helpers set.

Rather than repeat the setup code in six places, I'll put it in one shared helper in com.jz.community.moduleorigin, OriginTests.routeFromThisApp(). Every origin activity test will call it in setUp, right after server.start() and before login, so that login and any later navigation see the origin context. The helper should set whatever the routing reads, and it must be idempotent so that it can run before every test. Existing assertions on routed targets, such as OriginSelfAddressListActivity and OriginOrderDetailActivity, should then pin down that navigation lands on origin activities.